Two settings don't hold. A navigation prompt such as an alert can play at the media volume instead of the navigation volume, likely whenever the mobile-compatible channel mapping is chosen. A resolution picked in the dialog is overwritten on the next launch. Both choices should be honoured.

In AudioChannelMapper, every stream except telephony goes to the MEDIA channel when the mode is MOBILE_COMPATIBLE. So an "alert" stream never reaches the prompt channel and gets mediaGain rather than navGain. I'm dropping that branch so both modes map streams the same way, by audio type and payload type. The enum's doc comment still describes the old split and needs rewording. Separately, rememberDisplay always writes the profile's width and height into settings. On relaunch this clobbers the size the resolution dialog stored. I'll have it return early when a videoScale greater than 0 is saved. Only a user-chosen scale should pin the size, so the profile can still fill it in otherwise.

The existing LegacyActivityTest case already sets mediaGain 0.5 and navGain 0.3 and waits for the media track at half volume. I'll extend it. Channel 101 starts an LPCM "alert" stream and sends one RTP packet, and the test waits for a track gain of 0.3. Then it finishes, relaunches, and checks that videoWidth and videoHeight are still 1128 and 660. Those are probably the values the dialog stored earlier in this test.